The home balance card is falling behind a project-wide cleanup. It still reaches a nullable balance through the old static price-helper object. It also uses a string resource name that no longer matches the renamed resources. The card should use the current price-helper style and resource names so the module stays consistent and keeps compiling.

Right now HomeBalance turns a possibly-null balance into text with `LocalizablePrices.orEmpty(balance).format()`. It titles the card with `R.string.balance`. Elsewhere the static `LocalizablePrices` helpers are moving to extension functions in `io.dranotro.model.menu`: the preorder code uses `.orEmpty()` and `.sum`, and the payment code uses `.amount`. String resources are also being renamed to capitalized forms, such as `R.string.Stores` and `R.string.Error` on the stores card. This card should follow suit. I'll write `balance.orEmpty().format()`, import the `orEmpty` extension, and drop the now-unused `LocalizablePrices` import. The title becomes `R.string.Balance`.

The behaviour should stay the same. A null balance still renders as an empty price, assuming the extension keeps the static helper's semantics. That is worth checking. The `LocalizablePrice` import stays. I still need to confirm that the `Balance` resource exists in every locale. A simple test should check that a null balance shows the same formatted empty price as before.